The case-index array in the view-mode switch map classes has a long, hard-to-read name full of dollar signs, and it refers to a "Mode" type when the enum is MainViewModel.ViewMode. Give the field in both switch map classes a short, clear name. The case numbers must not change.

Right now EditModeSwitchMap holds a public static final int array, sized to MainViewModel.ViewMode.values().length. Its static block maps normal's ordinal to 1 and edit's ordinal to 2. NormalModeSwitchMap holds the same kind of field with the reverse numbering. The only problem is the field name. It is unclear, awkward to type and read, and its trailing "Mode" does not match the ViewMode enum it indexes. I am renaming the field to viewModeCases in both classes, so the pair stays symmetric. I am not reworking these maps into direct enum switches, because the comment in EditModeSwitchMap says that switches reading the array rely on this exact numbering.

This rename changes no values, and the array size and both static blocks stay the same. Every switch that reads either array still needs a look, so it can be updated to the new name. A test should pin the mapping in each class. In EditModeSwitchMap, normal should be 1 and edit 2. In NormalModeSwitchMap, edit should be 1 and normal 2. The test should also check that each array's length equals the number of ViewMode values.